Fetching disbursement balances for an agreement term fails when accounting runs on PostgreSQL. The query behind `fetchDisbursementBalanceByAgreementTermInOrder` is rejected by the database, so disbursement balances cannot be read. It should return the same thing it does elsewhere: each disbursing agreement action with its summed principal amount, ordered by action id. That matters because this data feeds disbursement processing.

Today the HQL selects `t.txBalance.sourceAgreementAction` as a whole entity, alongside `SUM(t.amount)`. It groups only by `t.txBalance` and orders by the action's id. Hibernate expands the selected entity into all of its columns. PostgreSQL rejects that, because none of those columns, nor the joined action id in the ORDER BY, appear in the GROUP BY. PostgreSQL only treats columns as covered when they hang off a grouped primary key of the same table, and the action lives in a joined table.

I could list every AgreementAction column in the GROUP BY, but that is brittle and breaks whenever the mapping changes. Instead I will project only `sourceAgreementAction.id` and group by `t.txBalance` plus that id, which also satisfies the ORDER BY. Each action is then loaded with `getSession().get(AgreementAction.class, id)`. That costs one lookup per row, which the session or cache may serve. The casts for the id and the sum stay as `Long`. A test against PostgreSQL should check four things for a term with several disbursements: the query runs, rows come back ordered by action id, each sum is correct, and each row holds a loaded AgreementAction.